The shared list adapter base class is becoming generic, and it now exposes its click callback as a property instead of through a setter. The message requests screen still uses the old API and must be updated to compile while keeping channel-row click behaviour unchanged.

Right now the fragment registers itself on the adapter with channelsAdapter.setCallback(this). It overrides onItemClick with a parameter typed as the raw BaseAdapter. Once the adapter base takes a type parameter, Kotlin rejects the raw type. The override must use BaseAdapter<*> so it matches the shared OnItemClickListener signature. I use the star projection and not this adapter's concrete item type because the listener interface is shared by every adapter, and an override has to match it exactly. Registration becomes an assignment to the callback property.

The click logic stays as it is. getItem(position) is cast with as? to ChatListItem.ChatChannel, and any other row returns early, so a test should check that tapping a channel row still navigates and that other rows do nothing. I also bring in the viewBinding helper, probably for how binding is declared, and I still need to confirm how it is used in this file. ExpiredChatsFragment needs the same two edits, and other adapter users probably do too.